The helper classes carry several names for the same checks. AppHelper has isPro next to isProApp, several spellings of "ads allowed for this user", isDualPane and a second preferences-name getter. DeckNames has matches and textEquals next to areEqual, and nameOf next to tabName. Activities and ad managers mix these names, so readers cannot tell whether the calls differ, and every new caller has to pick one. I want one name per check, used everywhere, and the redundant helpers gone. App behaviour must stay exactly the same.

Today the index activity calls AppHelper.isPro in eight places: the drawer's upgrade item, the daily pro-version check (twice), the log of whether the other pro app is installed, the options-menu upgrade item, the interstitial gate, and the rewarded-ad prompt and show methods. It asks whether ads are allowed through isAdsEnabled and whether the detail pane exists through isDualPane. When it picks the what's-new page language it chains DeckNames.textEquals across seven language codes. Other screens use yet more spellings of the ad check: areAdsEnabled in AppOpenManager, shouldShowAds in PracticeActivity and canShowInterstitialAds in FlashcardSessionActivity. The flashcard screen also reads preferences through getPrefsName, while the rest of the code uses getPreferencesName.

Some of these are plainly thin wrappers. AppHelper.isPro says it is the callers' name for isProApp and simply returns it. DeckNames.matches and textEquals both return areEqual, and nameOf returns tabName. The cause is naming drift, not different logic. The cost is that each call site makes the reader check whether the wrapper adds anything. That matters most for the ad gates, where an extra condition would be easy to overlook.

I will settle on the names that already hold the real logic: isProApp, isAdEligible, hasConjugationsView, getPreferencesName, areEqual and tabName. I will move every caller onto them and delete the wrappers. Another option is to keep the wrappers and mark them deprecated. That still leaves two names in the code, and the compiler already tells us when a caller is missed, so deleting them is simpler. I will not merge conditions while I am at it. For example, the interstitial gate in IndexActivity checks both !isProApp and isAdEligible, and it stays that way, so this stays a pure rename.

The main risk is an alias that is not a pure delegate. I still need to open isAdsEnabled, areAdsEnabled, shouldShowAds, canShowInterstitialAds and isDualPane in AppHelper. I need to confirm each one returns exactly what isAdEligible or hasConjugationsView returns, with no extra check on pro status, consent or layout. If canShowInterstitialAds or shouldShowAds does more, swapping it out in the practice and flashcard screens would change when ads appear, and the extra condition would have to move to the call site. The same applies to getPrefsName: if it builds a different name from getPreferencesName, the flashcard session counters would read a new, empty file. areEqual treats two nulls as equal and otherwise uses equals, so the locale chain keeps its behaviour. A device set to fr-CA still yields "fr", and anything outside the seven codes falls back to "en".

Beyond IndexActivity, the callers include AppHelper's own language lookup, which uses matches. AdsInitializer, AppOpenManager's load and onStart paths, PracticeActivity and FlashcardSessionActivity also need updating. Other files probably call these wrappers too, so I will rely on a full build after deleting them to find every remaining caller, rather than trusting a text search alone.

Since the behaviour should not move, the tests should pin down the equivalences that make the rename correct. areEqual needs cases for null against null, null against a value, and equal and different strings. tabName needs a check across types 1 to 5. The locale-to-page-code mapping needs a check, including a regional variant and an unsupported language. For the ad gates, a test should confirm that isAdEligible matches the old spellings for pro and non-pro installs. Flipping the pro state should still hide both upgrade menu items and block the rewarded-ad prompt.